Across the app's activities, view lookups wrap `findViewById` in explicit casts such as `(WebView)` and `(AdView)`, which are redundant with the generic return type. The IDE flags them, and they clutter the setup code. Clean them up so the lookups read plainly, with no change in behavior.

In `ReferenceActivity`, `onCreate` assigns `webView` and `mAdView` by casting the result of `findViewById` to `WebView` and `AdView`. Since `findViewById` is generic in its return type, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern shows up in `OutputActivity`, `SettingsActivity` (the many `Switch` and `EditText` fields), `WebActivity` and `InputActivity`. I want to remove it everywhere in one sweep rather than leave mixed styles behind.

Behavior stays the same. If a layout ID ever pointed to a view of the wrong type, the implicit cast would still throw a ClassCastException at the assignment, exactly as the explicit cast does now. The only thing to confirm is that the fields are declared with the concrete types (`WebView`, `AdView`, and so on), because inference depends on the declared type. The rest of `onCreate` is untouched, including the URL load, the HUD, and the `unlocked` ad logic. A successful build plus launching each activity once is enough to verify it.